Reading a query result into an example set leaks JDBC statements. When running the query, setting the fetch size, or initializing from the result set throws, the statement that was just created is never closed. The static helper that builds a creator, commits rows and finishes also never closes the statement, even on success. In long-running processes this can exhaust database cursors or connections. Statements should be released whether reading succeeds or fails.

The constructor taking a connection and a select statement creates a forward-only, read-only Statement, sets a fetch size of 512 on it, executes the query, sets the fetch size again on the ResultSet, and calls init. If any of these steps throws an SQLException or a UserError, the statement escapes and is never closed. The static helper then commits either ALL or the given limit and returns finish(), but nothing closes the statement afterwards. Closing the statement also closes its result set, so closing it is enough on both paths.

In the constructor I cannot use try-with-resources, because on success the open statement has to outlive the constructor for later commit calls. So I track an initialized flag and close the statement in a finally block only when the flag is still false. In the helper, once the creator exists, I wrap commit and finish in a try and close creator.resultSet.getStatement() in a finally block. If that close throws, the outer catch still turns the SQLException into the OperatorException. The constructor that takes a caller's ResultSet stays as it is, because the caller owns that statement. Tests should pin three things: a failing executeQuery or init closes the statement and rethrows the original exception; a successful helper call closes the statement after finish; and an exception from commit still leads to the close.